When a storage reply from the server is cut off or malformed, the storage parsers still return an object whose status says the call succeeded, usually the "0" default. A truncated file list, for example, comes back looking like a good reply that simply holds fewer entries, so callers cannot tell a broken reply from a real one. Every storage parse that fails partway should report status "1", the same failure status used for an errorPage reply. Whatever fields were read before the failure should still be kept, and callers should still get no exception.

Every parse method in StorageParser follows the same pattern. It walks the pull parser events, fills a bean, returns it, and catches XmlPullParserException by printing the stack trace and returning the bean anyway. The status only changes in two places: when an errorPage end tag closes, it is set to "1", and in some methods a status element overwrites it with the server's text. Before either happens, it holds whatever default the method set. The disk usage parser, for instance, sets "0" at START_DOCUMENT. So when input stops in the middle of an element, the exception cuts the loop short and the caller gets a bean that reads as a success. For a file list, that means a partly filled list with a success status.

This is the root of the problem. The catch block swallows the error and leaves no trace of it in the returned object. The returned object is the only thing the caller sees.

I will keep the current contract. The method returns the object, keeps the fields read so far, throws nothing to the caller, and returns null only for empty input, as the comments already say. In each catch block, I will set the status to "1". I considered rethrowing the exception, but that breaks every caller that relies on getting a bean back. Returning null would merge "parse failed" with "empty input", and the comments keep those two cases apart. A new status value would force callers to learn a code they don't check for. "1" is already the failure value an errorPage produces, so any caller that treats non-"0" as failure will handle truncated replies with no change on its side.

The fix applies to every parser in the file, not only the file list one. That covers the disk usage info, the makeDir-style info with its own status element, the file detail, the count infos, the URL, the file list, the status info, and the last two object parsers. Setting the status in the catch block overrides any earlier status from the server text, which is right: a document that fails to parse is a failure, whatever it said before breaking off. The comments that describe how status is decided also need updating. They currently say status becomes "1" only when errorPage closes and that "the last one in the document wins". They should also mention the parse-error case.

One edge case needs a look. The catch block now uses the bean, so the bean must not be null at that point. In the disk usage parser, usageInfo is created at START_DOCUMENT, and I should confirm that a failure can't occur before that event is handled. The same goes for each other method: the object should be created before any call that can throw. Otherwise the new line would turn a printed stack trace into a NullPointerException. Fields read before the error stay as they were, so a caller that ignores the status still sees the same partial data as today.

The test should feed getFileList a reply that ends in the middle of a tag, after an objectCount and part of an objectInfo, and assert that the status is not "0". Asserting "not success" instead of exactly "1" pins down the behaviour callers depend on. The test lives next to the existing PsLogParser status test, so it needs assertNotEquals and a StorageParser import.